The torrent-add file list fragment, like several other UI classes, reads its resource IDs through an `AppResources` holder class. Each class imports that holder from a different package (app.res.common, shared.ui.res, core.res.shared, lib.res.common), which looks inconsistent. It adds an extra layer between the code and the resources the build generates, and it makes the code harder to follow and maintain. The fragment should reference its strings, layouts, view IDs and drawables the standard Android way, through the app's own generated resource class. Its behaviour and appearance must stay exactly the same.

Right now FileListFragment imports `app.res.common.AppResources` and takes every resource through nested holders. Layouts come from `LayoutRes`: `app_torrent_add_file_list_fragment` and `app_torrent_add_file_list_cell`. View IDs come from `IdRes`: textTitle, listView, btnBack, btnCancel, btnOK, checkBox, imageIcon and textSubtitle. Strings come from `StringRes`: app_select_all_not_allowed_on_compact_mode, app_ok, app_file, app_size, app_up_folder, app_folders and app_files. The two folder icons come from `DrawableRes`. These values feed `inflate`, `findViewById`, `getString`, `setImageResource` and the AlertDialog builder, all of which take plain integer resource IDs.

The other UI classes use the same pattern, but the holder's package differs from class to class. That is the real problem: resource access has no single source of truth. A reader cannot tell whether these holders mirror the generated IDs or redefine them. The names used here (R-style categories, `app_`-prefixed resource names) suggest they simply wrap what the build already generates under `com.priroren.zdownload.R`.

The plan is to import `com.priroren.zdownload.R` in each affected class and replace each `AppResources.XRes.name` with the matching `R.x.name`. The mapping is StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and MenuRes to R.menu. Every resource name stays identical. I could instead tidy the holders into one shared class, but that keeps the extra indirection and still needs a file to maintain. Using the generated class is the standard approach and needs no upkeep. I'm not changing any logic here. The select-all dialog, the summary text ("File: x/y, Size: a/b"), the dark/light folder icon choice, and the checkbox state for up-folder and folder items all behave as before.

The main risk is a name that exists in a holder but not in the generated class, or that points at a different resource. I need to check that each name used here really exists under `R`, for example `R.id.textTitle` and `R.id.listView` in the fragment layout, and `R.id.textSubtitle` and `R.id.checkBox` in the cell layout. If a name is missing, the compiler will catch it. A holder that mapped one name to a differently named resource would compile fine and behave differently, so the holders' contents still need a look before I delete anything. In a library module, `R` fields are not constants. The switch-free `if` comparisons used elsewhere, for example in FileManagerFragment's menu handling, already avoid `switch` on IDs, so that pattern stays valid.

The same substitution applies to the other users: FileManagerFragment with menus and IDs, TorrentAddDialog with IDs and strings, and DriveTrashFragment with strings and menus. Each of these drops its own flavour of the holder import. After every reference is migrated, the holder classes should have no remaining users. I'll search the project for any leftover `AppResources` imports before I consider removing them.

For verification, a compile is the main guard. Beyond that, an instrumented or UI test should open the torrent-add file list and check a few things. The layout must inflate and the summary text must read with the localized "File" and "Size" labels. Folder rows must show the correct themed icon and the folders/files subtitle. Hitting select-all in compact mode must show the not-allowed dialog with an OK button. The Back, Cancel and OK buttons must also still be found and wired.